The login and task list screens keep their views in a shared, untyped tuple. Its fields are called second, third, fourth, fifth and sixth, so every caller has to know which position holds which view and cast it each time. That makes the code hard to read, and a wrong position or cast only shows up at runtime. I want each screen's views reachable by meaningful names and with their real types, so mistakes are caught at compile time.

Right now LoginActivity holds a ViewTuple in binding and reaches its views by position. It casts third to Button for login, fourth for register and second for offline, and it casts root to ConstraintLayout before setContentView. LoginClickListener does the same with fifth and sixth as EditText and casts root for the Snackbar. MainMenu and MainMenuObserver use the same tuple for completely different views. The tuple can't carry per-screen types, and that is why the casts are everywhere. I could rename the tuple's fields, but one shared class still can't name a login button and a recycler view at the same time.

So I'm giving each screen its own small binding class with final, typed, named fields: LoginBinding for the login screen and MainMenuBinding for the task list. The constructor argument order stays the same as the current ViewTuple call, so each view still lands where it did. Then I drop the casts in LoginActivity, LoginClickListener, MainMenu and MainMenuObserver. That leaves the ConstraintLayout and EditText imports unused in LoginClickListener and the ConstraintLayout import in MainMenuObserver, so those go. In MainMenu, tagsButton is really the settings button and gets renamed. Other users of ViewTuple probably exist and still need a look. A test should check that the login, register and offline buttons still fire indices 0, 1 and 2, and that the empty-field Snackbars still show.